The resume cover templates cast entries from the resume's education and intention lists to EducationBean and IntentionBean before reading fields such as the school name or the position. These casts and their imports are noise. The covers should read the entries directly and render exactly the same text as now.

Right now JLForeskinBase picks the school name for the header. When educationBeans() has entries it takes the first one's getSchoolName(), and otherwise it falls back to basicInfoBeans().getEducation(). That first entry is cast to EducationBean first. The cover subclasses do the same thing in several places, including JLForeskin_14, _16, _17, _18 and _21. They cast get(0) to EducationBean or IntentionBean before calling getSchoolName() or getPostionAndJobType(). The list accessors on resumeBean probably now return typed lists, so the casts add nothing. I'll drop each cast and its now-unused import rather than adding local typed variables.

The null and size checks stay as they are, so empty or missing lists behave the same way, including the fallback to basic info. The remaining cover templates need the same cleanup, and the project has to compile without those imports. A test should check that the rendered school and intention text, and the empty-list fallback, come out unchanged.